Click callbacks such as the image-click listener in FeedImageAdapter are typed with an unclear return type, `l0.n`, which is meant as the "no result" value. This makes the signatures hard to read and inconsistent with Kotlin callers. The callbacks should use the standard `kotlin.Unit` so their meaning is plain and they match the rest of the codebase.

Today `onImageItemClick` reads `owner.onImageClick`, an `l<? super Integer, n>`. If it is set, it invokes the callback with the item index and casts the result to `n`, which it never uses. The `n` type only ever serves as "returns nothing", and the sibling lambdas return `n.a` as their value. I want every one of these signatures to say `kotlin.Unit` instead. That means switching the import and the local's type and cast here. The behaviour stays the same: null check, invoke with `i`, discard the result.

This only works if the field's declared type changes in step. FeedExploreModel's `onImageClick` and the other owners have to move to `Unit` together, or the assignment won't compile. Lambdas that returned `n.a` must return `Unit.INSTANCE`. A test should confirm that a click with the listener set passes the index through, and that a click with it null does nothing.